In the study material screen, the fragment keeps its list adapter in a public property named `shiryouAdapter`. That name is unclear and does not match the class it holds (`StudyMaterialAdapter`) or the rest of the screen's naming. Rename the property so readers can see what it is at a glance. How the list is wired up, filled and clicked must not change.

Right now `StudyMaterialFragment` creates a `StudyMaterialAdapter` and stores it in a public `val shiryouAdapter`. The property is used in three places in this file. It is set as the adapter of `binding.rvItem`. It gets the item click listener that casts entries to `StudyMaterialBean` and shows text items inline while treating other media as downloads. It receives `setNewData` when `mNoDataLiveData` emits a list. The odd name is the only problem. The fragment, its view model, its adapter and its bean class all say "study material", so I'll rename the property to `studyMaterialAdapter` to match its type.

This is a pure rename. The adapter instance, the layout manager, the click logic, the LiveData observer and making `rvItem` visible all stay as they are. I'll keep the property public and declared as a `val`, so only its name changes. I don't expect other files to reference it, but because it is public I still need to search the project for `shiryouAdapter` before I finish. A missed caller would show up as a compile error, not a runtime fault. There is no new behaviour to test. A successful build, plus checking that the list still fills and that clicks still open text or start downloads, is enough.